In GraphicsAnimationAction, the constructor parameters and the stored field have misleading names: `canvas`, `name`, `currentFps`, `delayRates`, `command`. They do not describe what they hold. I want names that match their meaning, consistent with the sibling animation action classes, so the code is readable. Behaviour must not change.

GraphicsAnimationAction extends Animation. It keeps a single string and passes it, together with "SETANIMATIONENABLED", to a ScreenCommand when execute runs. That string is not a command. It is the argument that tells the command which group of animations to toggle, so calling it `command` misleads readers. The constructor names are also off. The first parameter is a ScreenConfigLoader, not a canvas. The int and the int array handed to the Animation super constructor are probably an image index and generic parameters, not a frame rate and delay rates. I'm renaming them to loader, type, target, image, params and the field to group. The same names go into DrawableAnimationAction and BitmapAnimationAction, so the three classes read alike.

This is a rename only. The argument order into super stays the same, and so does the order into ScreenCommand. The constructor is package-private, so callers are unaffected by parameter names. The loader parameter is still unused, as before. No new test is really needed. A test that an action built with a given group string issues SETANIMATIONENABLED with that string would keep passing.